The test helper that starts a quiz takes a class parameter, but it is only ever passed `Kisaltmalar`. It also returns only the activity. Because of that, the timeout test can't use it: it needs the activity controller to pause the quiz, so it builds the quiz itself with its own Intent and "MODE" extra. I want one helper that every test can use to start the quiz in a given mode.

Right now `quiz(Class<? extends Kisaltmalar>, String)` builds the activity with a "MODE" extra, runs `setup()` and returns the activity via `get()`. The answers test calls it with `Kisaltmalar.class` and "KOLAY". The timeout test needs an `ActivityController<Kisaltmalar>` so it can call `pause()` before idling the main looper for `Kisaltmalar.TIMEOUT`. For that it repeats the whole `Robolectric.buildActivity(...).setup()` call with "ORTA". So the Intent setup exists in two places. The class parameter doesn't earn its place, since the only caller passes the base class.

I'll drop the type parameter and make the helper return the controller after `setup()`. A test that only needs the activity calls `.get()` on the result. The timeout test uses the controller directly. I could keep two helpers, one returning the activity and one the controller, but a single one is simpler, and `.get()` is cheap to write at the call site. I'll update the doc comment so it no longer mentions "the given class". Both call sites in this file change. Other uses of the helper, if there are any, still need a check. Behavior stays the same: the same Intent, extra and lifecycle through `setup()`. So the existing assertions on counters, the question text and the Done screen should pass unchanged, and no new test is needed.